The organisation data class has accumulated small readability problems that make it harder to review. Several private lookup helpers, such as checkUserId, checkGroupId and checkGroupTypeId, and the single-user query method store a cast result in a local variable only to return it on the next line. The method that validates a group-user link names its lookups check, check1 and check2, which says nothing about what each holds. I want this code tidied so each lookup's purpose is obvious at a glance, with no change at all in behaviour, error messages or exceptions.

Right now each of the three private helpers calls session.load with the entity class and id, casts the result, assigns it to a local, and returns that local. The query method that fetches a single OrgUser does the same after its empty-list guard: it casts list.get(0) into a variable named user and returns it. None of these locals is read again or adds type information the cast does not already give, so they are only noise.

The validation block in the group-user method is the more useful part of the cleanup. It runs three lookups in a row, for the group type, the group and the user, and keeps the results in check, check1 and check2. Each is tested against null and, on failure, builds a message naming the missing GroupTypeId, GroupId or UserId, prints it to System.err and throws DatabaseException. The numbered names force a reader to match each variable back to its call. I will rename them groupType, group and user after the entity they hold. I could also pull the three blocks into one shared helper, since they differ only in the lookup and the label. But that changes the method's shape more than a naming pass needs, and keeping the blocks separate keeps each message string exactly as it is.

Edge cases come down to keeping everything identical. The null tests, the message text (including the existing "can not finded!" wording), the System.err output and the exception type all stay untouched. Only the variable names change. Inlining the returns does not alter cast timing or which HibernateException might propagate, because the cast and the call happen in the same expression either way. Whether session.load can actually yield null here, as opposed to a proxy that fails later, is a separate question that still needs its own look. This pass does not settle or rely on it. The manager class that converts OrgUser and OrgGroupTypeDAO lists in place gets the same kind of inlining, with no change in what ends up in the list.

No new behaviour needs a test, but the existing behaviour should be pinned. A test should add a valid group-user link and check that it succeeds. It should also check that a missing group type, a missing group or a missing user each still fails with DatabaseException carrying the same message. The single-user query should still return null for an empty result and the first OrgUser otherwise.